When maxLines is set on the flow drag layout manager, the RecyclerView comes out with the wrong size. Its width is taken as a raw measure spec value and not as pixels, and the first item is measured against the parent's specs, so its height is off. The view should get its real width and a height capped at the line limit.

In the maxLines branch of onMeasure, I pass widthSpec straight into setMeasuredDimension. widthSpec is a packed MeasureSpec, mode bits plus size, so the width set on the RecyclerView is that packed int and not a pixel size. I should pass View.MeasureSpec.getSize(widthSpec) as the width, the same way measureHeight already comes from getSize(heightSpec). The item measurement has its own problem: measureChild takes extra used width and height, not the parent's specs, so giving it widthSpec and heightSpec adds those packed ints as used space. Passing 0, 0 measures the child against the parent with nothing consumed, and that is what minHeight needs.

The maxHeight calculation and the clamp to measureHeight stay as they are. A test should set maxLines and check that the measured width equals the spec's pixel size and that the height is min(spec height, minHeight / 2 * maxLines).